The Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and check a condition, up to a fixed number of tries. Some also repeat the local-server and service-pointing setup. These copies drift apart in small ways. The cleanup hub wait test should use one shared wait that behaves the same everywhere.

In the cleanup hub test, the wait for the "cleanup_tip" fragment is written inline. It runs 100 times. On each pass where the fragment is still missing, it idles the main looper for 300 ms and sleeps 50 ms. Once the fragment turns up, the remaining passes do nothing. Other test classes have close variants of this loop: ControlPlacesTest's idleUntil, and the awaitTrue helpers in the editor and wallpaper-click tests. These differ in retry count, idle step, sleep, and whether the check comes before or after idling. I want one shared helper that takes the count, the idle duration, the sleep and a done predicate. Then this test calls it with its current values.

The predicate has to flip polarity. The old loop kept going while the fragment was null. The helper takes "done", which here means the fragment is not null. It should stop as soon as the condition holds, which makes the wasted passes go away. If the tip never appears, the cast and performClick that follow still fail loudly. The other wait helpers and the duplicated server setup move to shared code in the same sweep.